The stroke panel has an advanced button, but tapping it does nothing useful today. Tapping it should open the advanced stroke options panel, so users can reach the extra stroke settings from the panel where they edit stroke width.

ClickHandler is the shared click listener for several panels. Its only constructors take the path editor's controls or a TransformMoveFragment, and the move panel's kinds are offset by 5. onClick dispatches on kind: everything at 5 or above is treated as the move panel and casts target to TransformMoveFragment. StrokeOptionsFragment wires its advanced button with new ClickHandler(16, this), so I need a constructor that takes the stroke fragment and keeps kind 16 as given, with no offset. I also need a branch that runs before the kind >= 5 check. Otherwise kind 16 falls into the move-panel path and the cast fails.

The branch calls navigateTo with the new STROKE_ADVANCED_OPTIONS enum value, which creates StrokeAdvancedOptionsFragment. I am reusing the existing panel-navigation mechanism instead of creating the fragment by hand. The class comment needs a line for kind 16. A test should check that tapping the stroke panel's advanced button opens the advanced panel and that kinds 5 and 6 still reach the move fragment.